Java callers of BottomBarStateImpl can only reach viewModelScope, navigationManager, traceCreation and enableSingleTopLaunchByDefault through generated getters. They should be able to read these four public properties as plain fields, matching how other code in the project probably accesses them.

BottomBarStateImpl takes four public constructor properties: viewModelScope, navigationManager, traceCreation and enableSingleTopLaunchByDefault. It also takes several private ones, such as questionnaireHandler, rpcClient and backNavigator. As ordinary Kotlin vals, the public four compile to private backing fields behind getViewModelScope()-style accessors. Java code, or anything that reads them as fields, cannot use direct field access. Annotating those four with @JvmField exposes them as public fields with no getter. The private properties stay private, and annotating them would not fit. A @JvmField annotation only works on final, non-overriding properties. I need to check that the class is not open and does not implement an interface declaring these properties, because the annotation would fail to compile there.

Every Java call site that uses the getters, such as getNavigationManager() or getEnableSingleTopLaunchByDefault(), probably has to switch to field access. That is likely part of the related edits elsewhere. Kotlin callers are unaffected. A test should confirm that Java code compiles against the fields and reads the same instances that were passed to the constructor.